The dashboard screen no longer builds against the current dashboard contract, presenter, and shared UI helpers. It overrides members the contract no longer declares, such as the page title, getPresenter, openFeatureAddress and showRequiredUpdate. It reaches presenter fields that are private or renamed, and it uses old names for the binding, the status strip, the dialog builder and the font store. It also lacks contract callbacks such as retry, Google API status and the host activity. The screen needs to build again with its startup, resume, trip-strip, navigation and update-prompt behaviour intact.

Right now DashboardActivity is written against an older shape of its collaborators. It overrides pageTitle, getPresenter(), getPresenterView(), activity, analyticsWrapper, refreshView(), openFeatureAddress(), updateTripStatus(), showRequiredUpdate() and showFirstLevelDriverBottomSheet(). DashboardContract.View now extends MVPActivity<Presenter>, which exposes the presenter as a val. The View declares showRetry, showApplicationStatus, showGoogleApiStatus, getHostActivity, showAppVersion, openTripsPage, showChangeList, syncUnleashConfigs and loadAllItems. Several of the old overrides no longer match anything. The required ones are missing, so the class does not compile.

The presenter side has moved as well. DashboardPresenter exposes presentationManager, state and clock rather than manager, appSettings and a time provider. presentationManager and clock need to become public so the activity can reach them, which is what the companion edit to the presenter does. The login check becomes presenter.hasActiveTrips(). The gate on acting on a pending alarm becomes state.simulationRunning instead of the allocation setting. Fetching a new trip becomes ackTripMessage with clock.trueTime. The trip strip now reads state.isInTrip, calls purgeOldTrips, and looks the trip up with findActiveTrip.

I will point each call at the current member rather than adding shims that forward old names. Aliases would keep two vocabularies alive and would hide which contract the view really implements. On startup, the logged-out branch used to go through presenter.retrieveLatestTrip() and profilePresenter.loadInfo(). It now calls the activity's own refreshTripStatus() and the contract's loadAllItems(), so the strip and profile are filled through the paths the activity already owns. refreshView() now re-runs refreshTripStatus() directly rather than asking the presenter's view to refresh. It loses its override, and showRetry() delegates to it. I also add onDashboardFragmentResumed() so a returning dashboard page can re-check the strip. On resume, the interactor call becomes checkLeastSupportedVersion(). The else branch still calls presenter.manager.onUnauthenticatedUser, and that still needs a look against the presenter's public surface.

The new contract callbacks are thin. showGoogleApiStatus hands the Status to resolveStatus. getHostActivity returns this. onLocationSettingsCancelled brings back the location-settings problem dialog through notifyLocationSettingsProblem. The view-layer renames get the same treatment. The binding becomes binding, and the nav view becomes bottomNavigation in setBottomNavSelection. The strip text view becomes secondTextView and the WARNING status becomes NOT_WORKING. The dialog builder now takes type, message, cancelable and customView. Tracking uses logEvent, the font comes from getDefaultTypeface(), and the timer starts with start(). The required-update Update is now built from appVersion.name.orEmpty() rather than toSafeInt(), so a missing name yields an empty string instead of a number.

There are edge cases to keep. The null, finishing and destroyed guards on binding must stay in setNotificationBadge, setupTripStatusViews and updateStatusBar, because flows can emit during teardown. The activity getter still returns null once stopped. The alarm and the presentation manager's dashboardPresenter back-reference must still be set before the active-trips branch reads them. MVPActivity's default hook is now detachPresenter(), and its comment asks implementers to call it from onDestroy. I need to confirm the activity's onDestroy does so, or the presenter will stay attached. Whether updateStatusBar, navigateToFeature, normalStatusMessage and onLocationSettingsCancelled resolve to declarations in the contract or a base class also needs a check.

Tests should pin down a few behaviours. A NEW_TRIP alarm acks its trip only when trips are active and no simulation runs. Without active trips, the change list is shown, and it is empty when there is no interactor. The strip hides when state.isInTrip is false. The control-panel entry opens the "Trip" fragment exactly when hasActiveTrips() is true. The required-update action passes the version name through unchanged.